Several screens launch child screens with a bare literal request code of 1. The matching onActivityResult handlers and a comment saying "must match" keep them in step. This is easy to break unnoticed. Launch sites and result handlers should refer to the same named request code, so they cannot drift apart.

In the notice-creation screen, the 抄送范围 click starts RangeOfTransmissionActivity with the current rangeID and the literal 1. A comment warns that this 1 must equal CODE_CHAOSONGFANWEI. The log-publishing screen does the same. LogDetailActivity declares DIANPING = 1 but switches on case 1 in onActivityResult. In each place the link between launcher and handler rests on a comment. If someone renumbers the constant, results probably get routed wrongly with no error.

The fix is to pass CODE_CHAOSONGFANWEI at both launch sites and switch on DIANPING, then trim the comments that only existed to restate the value. Runtime behaviour should not change, since the values stay the same. LogDetailActivity still reloads on any result code, cancellation included. I also need to check that CODE_CHAOSONGFANWEI is reachable from both activities, probably through a shared base, and that it does not collide with other request codes those screens use.